In the shopping category screen, the check that drops late child-category replies for a parent the user has since moved away from is copied into both the loaded and empty callbacks. The two copies could drift apart and let a stale reply overwrite the visible list. It should live in one place.

Right now onChildTypesLoaded and onChildTypesEmpty each carry the same three-part guard. It returns early unless selectedIndex is within parentTypes and the parent at that index has a shopTypeId equal to pid. The guard exists because a reply can arrive after the user has tapped a different parent. Only a reply for the highlighted parent may rebuild or clear childItems. If one copy of the bounds or id test gets edited and the other doesn't, one path would quietly accept stale data. So I'll pull the positive form into a small private helper, isSelectedParent(pid), and have both callbacks return when it is false. The behaviour stays the same, with no new field or state.

Edge cases to keep exact are a negative selectedIndex, an index equal to parentTypes.size(), and a matching index whose id differs. A test should show that a reply for a non-selected pid leaves childItems untouched in both callbacks, and that one for the selected pid still applies.